The collapsible text widget looks up its gray text color, its x16 top margin, and its show-more and hide-more backgrounds through the AppResources indirection in com.bralevan.base. The other custom views sharing this code are moving off that layer. This widget should get the same color, dimension and drawables from the generated resource class of its own package, so that its resource references are plain, compile-checked and consistent with the other views.

Right now CollapsibleTextView imports com.bralevan.base.AppResources and reads four values through its nested holders: ColorResources.gray for the content text color, DimenResources.x16 for the expand view's top margin, and DrawableResources.show_more_txt and hide_more_txt for the backgrounds that onClick switches between when toggling STATE_EXPANDED and STATE_COLLAPSED. The indirection adds nothing here. Sibling views such as CustomerToggleWidget and CustomCreateImageLayout are switching to com.bralevan.R, so I'll do the same: swap the import and point each lookup at R.color.gray, R.dimen.x16, R.drawable.show_more_txt and R.drawable.hide_more_txt. Layout, text size and the toggle logic stay untouched.

TopicImageLayout imports com.bralevan.common.R rather than com.bralevan.R, so which R a view needs depends on where its resources live. I still need to confirm that gray, x16 and both drawables are defined in, or merged into, com.bralevan.R. If they aren't, this view won't compile. Once every caller is migrated, AppResources may become removable, but other users need a look first. The key things to check are that the widget builds and that, in a quick check on a device, clicking still alternates between the show-more and hide-more backgrounds with the same gray text and 16-unit spacing.